The test that checks a PPK's routes sits among the devices-screen tests. It builds the PPK list by hand with a fragment transaction and stops once the valve screen opens. Two things go untested: reaching a PPK the way a user does (devices tab, gateway row, its PPK list, the PPK's row), and what Back does afterwards. Back from an input or valve screen should return to the PPK screen, and Back from the PPK screen should return to the PPK list with nothing left over. A routing regression in either direction would slip through today.

Right now PpkRoutesTest extends DevicesScreenTest. It adds a PpkListFragment with its own transaction on android.R.id.content, long-presses the "ППК 2" row, then clicks the first input row and the first valve row. It presses back once, between the two clicks. So the real route through the devices tab and the gateway's events screen is never used, and the final back steps are never checked. The PPK test base, PpkScreenTest, now has openPpkOnTheDevicesTab, visible<F>() and boundRow. I'll move the test there as a PpkRoutesTest next to PpkRfListTest and drop the devices-file copy, so both never exist at once under the same name.

I click rows through boundRow and do not look up the laid-out children. The reason is that under Robolectric a RecyclerView may not have laid out its rows yet. A holder that the adapter creates and binds carries the same click listeners as the on-screen row, and that is what the route needs. I only need a row once the adapter reports items, so the helper guards on itemCount greater than 0 and returns null until then. waitFor can then poll it.

The sequence goes like this. Open PPK 2 from the devices tab. Click the first main_inputs row and wait for FireInputFragment. Press back and wait until PpkMainSettingsFragment is visible and FireInputFragment is not. Do the same with the valves list and ValveFragment. One more back should show PpkListFragment, and no PpkMainSettingsFragment or ValveFragment should be left in supportFragmentManager.fragments. That last condition is the one to pin down, because a stale fragment still in the manager would hide a back-stack bug even with the list on screen. The new test needs imports for FireInputFragment, PpkListFragment, PpkMainSettingsFragment and ValveFragment.